Every test that needs to get from the main menu into the play menu spells out the same key presses by hand: fire, wait for state 2, some downs, fire. The copies drift and clutter the tests. Tests should reach the league, a friendly or a penalty shoot-out in one readable step.

Right now `startFriendly` in Host presses FIRE, waits for state 2, presses DOWN once and FIRE again, and only then picks the teams. MatchTest, PenaltyTest, LeagueTest and StoreTest repeat that opening inline. The only difference between copies is how many DOWN presses come before the second FIRE: none for the league, one for a friendly, two for penalties. That row count is the only thing that varies, so I'll make one Host helper that takes it and loops DOWN that many times. Separate helpers per row would just repeat the sequence three times.

`startFriendly` will call the helper with row 1, and every test will use it in place of its inline copy. The helper should not wait for anything after the final FIRE, because each caller waits on something different: step 1, the league menu, or level 17. A comment should note that it starts from the main menu and give the meaning of rows 0 to 2. Behaviour should not change, so the existing tests passing unchanged is the check.